The stateless JMS receiver opens its queue session with a bare integer for the acknowledgement mode. Readers cannot tell which mode is meant without looking up the JMS spec. The call should state the intended acknowledgement mode by name, with no change in runtime behaviour.

In StatelessJMSReceiverImpl the connection is created from mQueueConnectionFactory, and then createQueueSession(false, 1) runs inside a try block that calls closeQueueReceiver on a JMSException. The second argument is the JMS acknowledgement mode, and 1 is the value the spec assigns to Session.AUTO_ACKNOWLEDGE. Swapping the literal for javax.jms.Session.AUTO_ACKNOWLEDGE keeps the session non-transacted and auto-acknowledging. It only makes that intent readable and guards against someone later "tuning" the magic number. This needs the javax.jms.Session import next to the existing JMSException and MessageConsumer imports.

The same cleanup belongs in the client sender, which calls send with 2 and 4 and relies on a comment to explain them. Those become DeliveryMode.PERSISTENT and Message.DEFAULT_PRIORITY. Because the constant values equal the old literals, no new behaviour needs testing. An existing receive test that confirms messages are consumed and not redelivered should probably still pass unchanged.